If the TopMob splash ad is closed while the activity holding its view is paused, the close is dropped and never reported. The app then never learns the splash ended and can stay stuck on it. The close should be delivered once, when that activity resumes, as the Ylh splash ad already should.

Today the splash listener tracks isPause for the activity that holds adInfoModel.view. The lifecycle callback ignores every other activity and clears the flag when that activity resumes. In onAdClosed, onAdClose runs only when isPause is false. A close that arrives during a pause is simply lost, because the resume branch only resets the flag. I also need to be sure the lifecycle callback is live once the ad is on screen, so I register onLifeCycleCallback in onAdPresent. I still need to check whether it is registered anywhere else as well, to avoid a double registration. The comment says onDestroy unregisters it.

I could call onAdClose straight from the resume handler, but that would report a close on every resume. Instead I record the pending close with its own flag, set only in the paused branch of onAdClosed. In the resume branch for the ad's own activity, I clear it and call onAdClose, so the close is reported exactly once. YlhSplashAd gets the same treatment for onADDismissed. A test should pin down three things. A close while paused is not reported until that same activity resumes. The close is then reported once. A resume of some other activity does not trigger it.